The Linux dialer leaks file handles: every time it reads the wvdial properties file or the SACM config file, the input stream is never closed. Its PID lookup can also hang. It waits for the child command to exit before reading that command's output, so if the output fills the pipe buffer, both sides stall forever. Handles should be released reliably, and the PID lookup should always finish.

The constructor passes a fresh FileInputStream for WVPROP straight into Properties.load. The block around line 208 does the same for SACMCFG. In both cases the stream is anonymous, so nothing can close it, and it lingers until finalization. I'll hold each stream in a local and close it in a finally block around the load, so the descriptor is freed even if parsing throws. The outer catch blocks still handle a missing file the same way. WVDialConf has the identical pattern, so I'm fixing it there too.

In getPID, ps.waitFor() runs before the BufferedReader drains ps.getInputStream(). If the process writes more than the pipe can hold, it blocks on write, and we block in waitFor, which is a deadlock. Moving waitFor to after the read loop reaps the process only once its output is consumed, and the existing catch still logs failures. A test should pin down that getPID returns when the command emits a large amount of output, and that both config loads leave no open descriptors behind.